AlwaysAvailableRepository declares `observeAvailability()` with a return type written as an unclear name, `clinew_2`, imported from the coroutines flow package. The kotlinx coroutines library has no such type, so this file does not compile against it. It should return the standard read-only flow type that collectors expect.

The repository keeps its availability in a MutableStateFlow called availabilityFlow. It hands that flow out through `observeAvailability()`, whose return type is `clinew_2<RcsResult<FunctionAvailability, RCSError>>`. That return type comes from an import of `kotlinx.coroutines.flow.clinew_2`, which is an unclear name rather than a real API. The fix is to import `kotlinx.coroutines.flow.Flow` and declare the return type as `Flow<...>`. A MutableStateFlow is a Flow, so `availabilityFlow` can still be returned directly, with no wrapping and no `asStateFlow()`. The generic arguments stay exactly as they are.

The same odd name also appears in other sources: the location controller, the vehicle status controller, the functions repository, and the stub car and data-sharing sources. Those need the same rename. The `AvailabilityRepository` interface probably has to declare `Flow` too for the override to match, and I still need to check that. There is no behaviour change to test. A successful compile, plus a test that collects the first emission, would confirm the fixed value still comes through.